When the map camera moves to a location without animation, a configured positive zoom is ignored and the map keeps whatever zoom it currently has. The animated path does apply that zoom. Both paths should honour the configured zoom so the result is consistent.

Today, in the non-animated branch of MapCameraHelper, a positive mZoom leads to moveCamera with CameraUpdateFactory.newLatLng(latLng). That only recenters the map and leaves the current zoom as it is. The existing comment says the animated branch applies a positive mZoom, so the zoom level a caller ends up with depends on whether it asked for animation. That is the inconsistency. The fix is to build the update with newLatLngZoom(latLng, mZoom) in that branch, which matches how the fallback branch already passes 18. I'm not changing the zero-or-negative fallback, so it stays 18 without animation and, per the comment, 15 with it. I'm also updating the comment to match the new behaviour.

A test should move without animation with mZoom set positive and assert that the camera ends at that zoom rather than at the prior one. It should also check that mZoom ≤ 0 still gives 18. I still need to look at whether any caller relies on the old keep-current-zoom behaviour.